The networking client and the code around it call library helpers through single-letter names whose purpose is unclear to anyone reading them. The app's own helpers for getting the current activity and showing a toast are also named inconsistently across files. This makes request building, parameter filtering and error handling hard to read and risky to change. The code should call these helpers by descriptive, consistent names throughout the project. The app must behave exactly as it does now: the same parameters sent, the same request bodies and the same error toasts.

In the request path, GET parameters are built by turning each value into a string with Objects.toString and skipping it when `n.b(value)` says it is blank. Both the lambda branch and the entry-set loop do this, and null becomes "null", which is kept. For POST, the whole params map goes through `g.d(params)` once, and that string is either the JSON body or the basis for form fields. The error handler falls back to `AppManager.getInstance().currentActivity()` when there is no context, and it calls `ToastUtils.show` with either the BizException message or the generic network message. None of these names says what it does, and the same pattern repeats in the web view, the login API and the general utilities.

I am switching to the descriptive utilcode entry points: `StringUtils.isTrimEmpty` for the blank check and `GsonUtils.toJson` for serialization. I am also renaming the app's own helpers to `getCurrentActivity` and `showToast`, so every call site reads the same way. The other option is to add local wrapper methods around the cryptic calls, but that leaves the unclear names underneath and adds another layer. Renaming at the source is cleaner, though every caller has to move at the same time. The login API, the web view, AppUtils and the Logger calls change alongside this, and any remaining callers still need a look so nothing still refers to the old names.

The main risk is that behaviour drifts. I need to confirm that `isTrimEmpty` treats whitespace-only strings the same way the old check did. A test should pin down that blank and whitespace values are dropped from GET params while the literal "null" is still sent, and that the POST JSON body comes out identical for the same map. It should also check that BizException messages and the generic network message still show only when showErrorToast is set.